The sign-in check job builds and schedules its request through unclear one-letter calls like a(...), b(true), C() and i(). Nobody can tell what timing or constraints the job has, and the code doesn't line up with the job library's named builder API. It should state its schedule plainly.

scheduleJob builds a "check-parse-sign-in-job" request with a 60-second value passed to a(...), connected-network required, and two boolean flags set through a(true) and b(true). It then schedules with C(). Inside the run method, i() supplies the context for the common-preferences lookup. Every one of these names is unclear. I would map them to the library's named calls: setExecutionWindow, setRequirementsEnforced, setUpdateCurrent, schedule, and getContext. I read the single-argument 60-second call as probably meaning "run once, about a minute out". So I express it as an execution window whose start and end are both 60 seconds. I am not guessing at a separate API for it.

The preferences helper c.a stays as is. Its own file defines it as returning the shared "LatinImeDictPrefs" file. The flag logic also stays. With a default of true, sign-in starts only when "exception_parse_signup" is stored as false.

A test should pin down several things. The built request has a 60-second start and end, needs a connected network, enforces its requirements, and updates any existing job. scheduleJob returns the scheduled id. Running the job reads the flag through the job's context.